Every time the login screen is created it registers one more location listener with the shared location manager. Over repeated logins, for example after logging out, these listeners pile up. We want exactly one listener for as long as the manager lives, however often login is shown.

In LoginActivity the code creates app.mLocationManager lazily inside an if block. That block gets the manager, sets the notify interval and enables the provider. The requestLocationUpdates call with an anonymous LocationListener sits after that block, though, so it runs on every creation of the screen. The manager lives on the App object and outlasts the activity. Each visit therefore adds another listener, and the manager keeps holding it.

The simplest fix is to move the registration inside the same block that creates the manager. Registration then happens once, when the manager first exists. The listener only writes App.currentLat and App.currentLng, which are static and not tied to any activity, so one shared listener is enough. I'll leave app.mBMapMan.start() outside the block so it still runs each time. The null check and the try/catch stay as they are. I'm not sure tests can easily count listeners; at minimum the login flow should still work when repeated.